When a wrong PIN is submitted on the sign-in pane, the user is told nothing. The refusal message ("Username atau PIN salah") goes into a holder the pane never displays. The message should appear on the sign-in pane under the PIN field, clear on each new submit, and leave the field empty for the next try. The existing five-wrong-PINs lockout must keep working.

Today the secondary constructor of LoginAttemptJob takes extraState, errorState, pinState in that order. The result is that the holder PinSubmitAction passes as the screen's PIN field is treated as the PIN, and the refusal text lands elsewhere. In LoginAttemptJobTest that is the last of the nineteen holders, states[18]. SignInBody takes that PIN holder only to seed the typed text, so no error is ever drawn. I plan to swap the two parameters so that the holder the job empties on every submit is the error holder. That holder already has exactly the lifecycle a message needs. Adding a separate holder would mean threading a new state through PinSubmitAction, which is more churn for the same result. The pane then takes error instead of pin. It shows the message in red only when it is not blank, and it keys the typed field's remember on error, so a refusal also clears the typed digits. CompactPane and WidePane pass error through.

The test should wait on pinField becoming non-empty instead of states[18]. It no longer needs a manual reset, because each submit empties the holder. After four refusals the lockout must still be 0. After the fifth, pinField must read "Username atau PIN salah" and the lockout must fall roughly five minutes ahead. The eleventh holder now starts with prefs.loadSettings(), probably because the job reads the settings from it. I still need to check that against the job.